The shared command-handling class for the game's screens, and the fields it reads on the main game screen, use names that say nothing about what they hold. An integer called "settings" sits beside the real settings object. "width" and "cameraRow" hold score data. A sound queue is called "screen" or "controller", and a method runs on leaving a state but is named like a generic event handler. This makes state changes and sound handling hard to follow and easy to break. Every name should describe its role, and the game's behaviour must stay exactly the same.

CommandHandler is the base for GameLevelScreen and PlayScreen. Its constructor takes references from GameScreen2: a SoundQueue stored as `screen` from `game.controller`, and the scene navigator. It also declares a two-row `short[][] cells` and two ints, `pointerX` and `settings`. Each subclass sets the ints in its constructor, to 22 and 25 in GameLevelScreen and to 25 and 27 in PlayScreen. Those values look like a range of screen indices: the smaller one in `settings` is the first screen and the larger one in `pointerX` is the end. `cells` is never a grid. GameLevelScreen fills `cells[0]` with string ids per level and `cells[1]` with a parallel array, and PlayScreen puts a single id in it. These are hints, and I'll name the fields for that.

The worst offender is `handleEvent(int oldState)`. It does cleanup on the way out of a state: it drops `buttonImage` when leaving state 12 and stops sound 24 when leaving state 10. It pairs with `changeState(newState)`. The name also collides in spirit with `game.handleEvent(game.player, 0, 0)`, which appears inside `changeState`. Calling it `leaveState` makes the pairing obvious. The subclasses override it as `final` and call `super`, so their overrides must be renamed at the same time, along with whatever calls it on a state transition, which is probably in GameScreen2. I still need to check that caller.

On GameScreen2, `level` is really the game mode. It is set to 0 or 1 from the two main menu entries and passed to `setState` and `loadLevel(int)`. Meanwhile `currentLevel` is the real level, and PlayScreen calls a no-argument `loadLevel()` to load it. Having the overload do two unrelated things is confusing, so the int version becomes `startMode` and the field becomes `gameMode`. `menuIndex` is computed as `currentLevel / 3 % 6` and then used to pick music and frame images, so it is a level group. `width` indexes `settings.names` for the high-score entry and is tested `>= 0`, so it is a score slot. `cameraRow` is assigned the run score, so it is the displayed score. The menu's `eventQueue` and `settings.menuMode = 5` get the same treatment, as `soundQueue` and a name for the first editor stage. Those live in other classes and have to be renamed there too.

I'm choosing plain renames over restructuring, such as replacing the screen-range ints with a small object or splitting the hint arrays into two named fields. Any structural change here risks shifting behaviour in code that depends on exact indices and timing. Renaming keeps every value, condition and call order intact, and the compiler catches missed references because the old names stop existing.

One caution is shadowing. CommandHandler's int `settings` and `game.settings` coexisted only because one is always qualified. I need to make sure no subclass reference to the bare field silently binds to something else after renaming. The bare `settings = 25` in PlayScreen is one such reference. Another is the `((GameLevelScreen) this).frameImages` cast inside the base class, which stays as it is.

For verification, the project must compile with no remaining references to the old names. Then the observable behaviour should match before and after. Leaving states 10 and 12 should still stop sound 24 and release the button image. Entering states 10, 11 and 12 should still queue sounds 24, 23 and 26. Starting mode 0 or 1 from the menu should reach the same state, the level-group music should be `28 + group`, and the high-score name should land in the same slot.